On the main screen, the sound on/off control only reacts when the small icon itself is touched. Tapping its word label next to it does nothing, which feels broken. Also, the "contact us" email opens with no app version in the body, so support cannot tell which build a user is on. Both should work.

Today `soundToggleIsRemembered` calls `performClick()` straight on `ivAppSound`. That fires the listener no matter what the user could actually hit, so it cannot catch a dead label. I want the test to send a real touch through the activity at a point on the label: the second child of the icon's parent, at 0.9 across and 0.5 down, near the end of the word and outside the icon's own square. The test then expects the `appSoundOnOff` pref to flip to false and the drawable to change to `ic_btn_sound_off`. It uses the shared `tap` helper in `AppHost` that builds and sends the touch events. The app side probably needs the label, or the row around it, to take the tap and toggle sound. I still need to check which approach fits the layout.

For the contact-us mail, I'll add the app version to the EXTRA_TEXT body. The test checks that the body contains "App version : 1.3\n", so the exact format and trailing newline matter. If the extra is missing, `getStringExtra` returns null and the test fails, which is what I want.